When a tracked barcode briefly drops out of the camera frame and then comes back, its box disappears from the overlay and stays gone, even though the tracker keeps updating it. The box should reappear as soon as the barcode is detected again, so users see it tracked continuously.

Right now ObjectBoxInfo, a Tracker<Barcode>, removes its graphic from the overlay in onMissing. onUpdate only sets graphic.detectedObject and calls postInvalidate. Nothing ever adds the graphic back, so after one missed frame the box is gone for the rest of that tracker's life, even while updates keep arriving. I can't re-add the graphic on every onUpdate, because that would probably put duplicates into the overlay, depending on how CsGraphicOverlay.add handles a graphic that is already in it. That still needs a look. I could also stop removing the graphic in onMissing, but then a stale box would linger while the barcode is out of view.

So I'll keep a private boolean, missing. onMissing sets it, and the next onUpdate clears it and re-adds the graphic before invalidating. The flag starts false, so the first update after construction does not add again. I assume the constructor or onNewItem already adds the graphic. onDone should stay as it is. A test should send a miss and then an update and check that the graphic is in the overlay exactly once. It should also check that a plain run of updates never adds the graphic.